Chat message syncing misbehaves in longer conversations. A sync fetches the oldest 100 messages instead of the newest, so recent messages never arrive. It also throws away every cached message except pending "temp_" ones, so history that was already loaded disappears. After an initial load, pending outgoing messages show up before the server messages instead of after them. Cancelling a load or sync, for example when leaving the screen, is caught and logged as an error. The chat should show recent messages, keep loaded history, and stop cleanly.

In `syncNewMessages` the query orders by `created_at_epoch` with `Order.ASCENDING` and then applies `limit(100)`, so in any conversation with more than 100 rows it returns the oldest slice, which is the opposite of what a sync is for. Flipping to `Order.DESCENDING` gives the 100 newest rows. The result order then no longer matches display order, but the merge already ends in `sortedBy { it.createdAtEpoch }`, so the flipped fetch order does not reach the UI. The merge seeds its `LinkedHashMap` only with cached entries whose id starts with "temp_". Everything else comes from the server response, so anything older than the fetched window is silently dropped. I will seed the map with every cached message and let server rows with the same id overwrite them. That keeps earlier history and still refreshes messages the server returns. The code after the seeding, which probably inserts the server rows and reconciles temp entries, needs a check that it still behaves the same when the map holds non-temp entries.

In `loadMessages` the updated list is built as `filteredTemp + messages`, which puts unsent local messages ahead of the server list. I will append them instead (`messages + filteredTemp`), so pending sends sit at the end where new messages belong.

Both functions wrap everything in `catch (e: Exception)`. In Kotlin that also catches `CancellationException`, so a cancelled coroutine gets logged as a failure and keeps running instead of unwinding. I will add a `CancellationException` catch that rethrows ahead of the generic one in both places. Tests should pin down four things: a sync against more than 100 rows keeps the newest ones, cached non-temp messages survive a sync, pending messages come after server messages following a load, and cancelling either call propagates the cancellation instead of being swallowed.